Every method of PendingSearch opens a new MongoClient from Settings and never closes it. Each call therefore leaves a client, and its connections and monitoring threads, alive for as long as the process runs. A server that keeps queueing and taking searches slowly piles these up. I want each call to leave no client open once it returns, without changing what the queue stores or returns.

Right now the read method, getAndDeleteFistPendingSearch and addPendingSearch each build a MongoClient from Settings.MONGOURL and look up the first document with an empty query. None of them calls close. The driver keeps a thread per open client watching its server, so the leak can be seen as a growing count of "cluster-" threads. Since each method already owns its client locally, the simplest fix is to close it in the method itself. The related classes that are constructed often (Mapper, Classification, DoneAnalyzes) share one static client instead. That would also work here, but DoneSearch uses the same per-call pattern, so I'll keep per-call clients and close them.

The tricky part is getAndDeleteFistPendingSearch, because it has three exits. One is the early return of "" when findOne gives null. The other two are the branches with and without a ';'. Each needs mongo.close() after the last insert and before it returns. The return expression only uses the local string, so closing before it is fine. A try-with-resources would cover exceptions too, but explicit closes at each exit keep the structure as it is. The header comment should then say the client is closed before return. A test should run repeated add/take cycles and check that the "cluster-" thread count goes back to its baseline. It should also check that the remaining queue contents stay correct.